Sharing breaks when a caller has no image URL. The short share call then passes -1 as the icon resource, so the share carries no usable image and may fail on platforms that require one. When the image URL is empty, the share should fall back to the app's bundled share icon. The share, log-upload and statistics modules also have no end-to-end test at the host level. These should be covered: sharing should report its outcome only after the SDK answers, log files should be packed and uploaded, and login, registration and paper events should reach the statistics service.

Today `ShareHelper.share(context, title, content, url, imageUrl)` forwards to `shareWithIcon` with a resource ID of -1. The comment there says this ID matters only when `imageUrl` is empty. In that case `shareWithIcon` probably turns the resource into a local image file and hands its path to `OnekeyShare`. A -1 ID names no drawable, so a text-only share ends up with no image at all. That is the root cause. The share SDK gets no image to attach, and on some platforms that is enough to make the share fail.

The fix is to pass a real drawable, `R.drawable.duia_util_share_icon`, from `share` instead of -1. I am keeping the change in `share`. I could also make `shareWithIcon` treat -1 as "use the default", but callers that call `shareWithIcon` directly already choose their own icon, and a magic sentinel inside that method would hide the fallback. Putting the default in the convenience method keeps the contract clear: no URL means the bundled icon. I need to check that this drawable is really packaged with the module. I also checked the argument order. `shareWithIcon` takes `imageUrl` before `url`, and `share` already swaps them correctly, so that stays as it is.

The share test has to pin down several things. With a non-empty image URL, the parameters reaching `OnekeyShare` must carry title, text, url and imageUrl unchanged. No toast may appear before the SDK reports back. Completing the last share on "Wechat" must toast "分享成功", and failing it must toast "分享失败". The failure path needs `Screens.settle(100)` first, because the failure callback is probably posted back to the main thread. With an empty image URL, `imagePath` must point to a file with non-zero length; that is the direct check on the fix. The listener must hear "completed Wechat" and then "failed", in that order. It is reset to null at the end so later tests are not affected. The hooks `getLastShare`, `completeLastShare` and `failLastShare` on `OnekeyShare` have to exist in the test setup, and I need to confirm they do.

For log upload, I write `play.log` and `native_1.dmp` into a `lelog` folder under the external files dir. I then call `LogUploadManager.getInstance().upload` with user data "videodata", the description "卡顿", the user "tester", that folder, and the pattern ".*native.*". The expectation is that the listed entries are exactly `lelog/play.log`, so the dump file matching the pattern must not appear among the packed entries. The test also checks that the first user-data field arrives as "videodata". Upload runs in the background, so the test polls the listing up to 50 times with a 100 ms settle between tries before asserting.

For statistics, `TongJiApi.trackLoginAdd`, `trackRegAdd` and `trackUserPaperAdd` are called for user 77, with empty strings for the optional fields. The test polls the service until a "userpaper" record appears. It then checks that both a login and a reg record exist, and that the paper record carries the id "p-9" with type "真题". Empty optional fields must not stop these events from being posted.

The test file needs new imports for `ShareHelper`, `LogUploadManager`, `TongJiApi`, `Platform`, `OnekeyShare`, `Files` and the collection types. Beyond the one-line fix in `ShareHelper`, I don't expect more production code to change.